The string-decoding helper used for table and column titles is going away. Its replacement carries a name that says what it does: it turns a byte array into a string. The table factory still builds its main and secondary tables by calling the old `ByteArrays.decode` for table names, the wrapping field's title, and the titled fields. Once the old helper is gone, this class will not compile, and the views that depend on it will break. The factory should produce exactly the same tables and fields as before, decoding their names and titles through the replacement helper.

Today `createMainTable` and `createSecondaryTable` each build a `Table`. Each sets the table kind to 1, names it, and adds fields through `addField` and `addFieldAligned`, and the main table also uses `addFieldTitled`. Each also builds one hand-made `TableField` with wrapping header and text for field 205520897. Every text value passes through `ByteArrays.decode(new byte[]{})`. That covers the table name, the hand-made field's title, and the four titled fields in the main table. Those are the only places this class depends on the decoder.

The same switch from `ByteArrays.decode` to `StringDecoder.decode` is under way in the view classes, `CostChartView`, `ProjectSheetPanel` and `GanttSampleView`. So the old name is being retired across the project, and this factory has to follow or it stops compiling. I could keep a forwarding alias under the old name. That would leave two spellings for the same operation, and the other classes are moving to the new one directly, so I'll replace the calls in place. The same-package, unqualified reference works as long as `StringDecoder` lives in `com.aspose.tasks` or is otherwise reachable. That still needs a look, because this class has no import changes.

The byte arrays passed in stay exactly as they are. I won't interpret or alter them, only the callee changes. Field IDs, widths, alignment values and the order of fields all stay put, so column order in rendered views should not move. One edge case is an empty array. The new decoder has to return the same result as the old one for that input, whether an empty string or something else, or every title here changes. I should confirm the two decode methods behave the same before retiring the old one, and search the rest of the project for leftover `ByteArrays.decode` calls.

For tests, I'd build both tables and assert on what comes out: the table kind, the field count, the ordered field IDs, and that the names and titles match what the previous decoder produced for the same bytes. A compile check across the package should also confirm that nothing still refers to the old helper.